Several date helpers in ABCShareDatetime swallow parsing failures: they print a stack trace and keep going, so bad input surfaces later as a confusing failure or a wrong result. Callers need bad date input reported right away as an illegal-argument error, with the original cause attached.

Three helpers share the same pattern. One sets calendar_z from datetime_z and then returns a calendar field for fieldFlag. One builds date_z from getCountDateTime. One builds datetime_z from getDateTime before formatting it with a SimpleDateFormat. Each wraps the parse step in a try whose catch only calls printStackTrace, and execution then runs past the catch. Unless those variables get a prior value in lines I haven't checked, they are probably still null at that point. That likely gives a NullPointerException on calendar_z.get, or null handed to format, and the real parse error is lost in the log. In every catch I'll throw an IllegalArgumentException carrying e.getMessage() and e as the cause.

I prefer this to returning null or an empty string, which would hide the bug again. It also matches what a bad SimpleDateFormat pattern already does here, which the nearby comment says throws IllegalArgumentException. Because it is unchecked, no signatures change, though callers relying on the old silent behaviour still need a look. Tests should check that malformed input to each helper throws IllegalArgumentException whose getCause is the original exception, and that valid input returns the same results as before.